The ad view's refresh timer can end up running two loops at once. When the timer is stopped and quickly started again, the old background loop keeps going next to the new one, so viewability checks fire twice. Only one loop should ever run, and the timer should not hold on to a discarded view.

RefreshTimer loops while the volatile running flag is true, posting a ViewabilityCheck through the handler for the view it holds weakly. Stop clears running and start probably sets it again and creates a new thread. If that happens before the old thread rereads the flag, the old loop sees running as true again and carries on beside the new one. The fix is to tie each loop to its own thread: the loop continues only while thread still points to the current thread, and thread becomes volatile so the replacement is visible. A generation counter would also work, but the existing thread field already gives an identity. RefreshTimer is also an inner class, so it holds a strong reference to the outer AdView and undoes the WeakReference. Making it static fixes that.

I still need to check that start and stop assign or clear thread the way this relies on, and that nothing inside depends on the outer instance. A test should call stop and then start right away, and check that the first thread ends and that checks arrive at the rate of a single loop.